UnityAdBridgeTest is unreliable because of EventBus state left over from earlier tests. Robolectric gives every test a fresh application, but applications from previous tests stay subscribed on the shared default bus. Each test should see only the current application as a subscriber.

In setUp I build a UnityPlayerActivity, take MyApplication.instance as the context and switch to wifi. EventBus.getDefault() is a process-wide singleton, but Robolectric creates a new application for each test. Every earlier application probably registered itself on that same bus and was never unregistered. Posted events then reach stale applications whose state belongs to finished tests. That can produce duplicate or wrong handling, and it couples tests to the order they run in.

Unregistering the old instances would mean keeping a reference to each one, and a single missed teardown would bring the problem back. It is simpler to drop the singleton itself. Using ReflectionHelpers, I set EventBus's static "defaultInstance" to null, and then register the current context on a freshly created default bus. Whether the application also registers itself elsewhere still needs a look, so it doesn't get registered twice. The test to pin down is that events posted during one test reach only that test's application.